The dynamic-release screen still sends its requests over plain http: uploading images, loading the topic list, releasing a dynamic and inserting its info. The backend is reached over https, and recent Android versions refuse cleartext traffic by default, so these calls can fail and users cannot post. All four requests should use https so posting works again.

In ReleaseDynamicActivity, each of the four calls builds an OkHttp Request with a hard-coded "http://" URL on the same host under the chatserver path. These cover the multipart image upload, the topic/list form post, user/dynamic/release, and user/dynamic/info/insert. Each is enqueued with a Callback. When cleartext traffic is rejected, or the server only answers on https, those callbacks go straight to onFailure, so the screen can neither fetch topics nor publish. The fix is to switch the scheme of each URL to https. I am keeping the rest of each path exactly as it is, including the doubled slash after chatserver, because the server presumably routes that form today and tidying it is a separate concern.

The code hints that a shared base-URL constant would be cleaner. But every request here inlines its full URL, and other screens probably do the same, so I am doing the minimal scheme change consistently rather than refactoring. The other files likely need the same http-to-https switch so nothing still talks cleartext. I should also check whether any network-security config or manifest cleartext flag was set to work around this and can now go. A test, or a manual check, should confirm that each of the four requests targets an https URL and that topic loading, image upload and release all succeed against the server.